Rotating the phone, or any other configuration change, during checkout breaks the flow. The activity finishes because the cart it was handed at launch is already gone. When it does survive, the restored screen has no cart, no order and no callbacks, so its buttons do nothing or it crashes. Which step was shown, the placed order and the pending address and payment updates are also lost. After a recreation, checkout should come back on the same step with the same cart and behave exactly as before. It should also still show the placed order on the success screen.

Today onCreate takes the cart from AppSingleton when the intent carries IS_CART, then clears the singleton so the cart is used only once. If nothing is there, it calls finish(). On a recreation the intent is the same but the singleton is already empty, so the activity closes itself. Nothing else is kept either. customerCart, placeOrderSuccess, currentFragment, updateAddress and updatePayment are plain fields and start fresh. The FragmentManager does bring the last screen back, but that instance never goes through changeFragment. So it lacks the cart, the order and the listener that changeFragment would have set.

I want the activity to save its own state and hand it back to the restored screens. The order of events matters here. The FragmentManager re-attaches saved fragments during super.onCreate, so the fields must already hold their values by then. I therefore read the bundle before calling super.onCreate. I then override onAttachFragment, which runs as each fragment attaches, to repeat what changeFragment does for each screen type. That covers shipping address, payment method, overview, accessories, order success, create wallet, referral code and delivery. Setting them after super.onCreate would be too late, because the fragments would already be attached. Keeping the cart in AppSingleton instead of clearing it goes against the deliberate one-time handoff, so I leave that alone.

In the cart branch, finish() should run only when neither the singleton nor the saved state gives a cart. A fresh cart in the singleton still wins. onSaveInstanceState writes the cart as a Parcelable under IS_CART and writes placeOrderSuccess and currentFragment as Serializables. currentFragment is a FragmentType and probably an enum, so that works. PlaceOrderSuccessResponseModel has to implement Serializable for this. The customer cart model must already be Parcelable for the getParcelable and putParcelable pair to work, and I should confirm that. I also put the current fragment into the bundle under R.string.fragment_key, but only when it is added, since putFragment rejects a detached fragment. Whatever reads that key back to rebind the `fragment` field still needs a look, so I know the reference lines up after recreation.

The payment-method fragment needs changes of its own. Its network callbacks can land after the old instance is gone. The card-list and card-delete responses should hide the loader and return when the fragment is not added. A recreated view keeps selectedPosition, but once getUserCards reloads, rows can shift. So the reload should reset selectedPosition to -1, clear the adapter's selection and disable the next button. That also covers deleting the card that was chosen, which would otherwise leave the button enabled with nothing chosen. The comments there that say the button stays enabled need to mention this reload.

There are some edge cases. A recreation on the success screen must give OrderSuccessFragment the placed order again, which is why the order is saved. updateAddress and updatePayment feed callbacks that may fire after a recreation, so they are saved as well. When there is no saved state, everything behaves as before, because the bundle read is guarded by the null check.

For tests, the shared checkout helper should return an ActivityController so a test can recreate the activity. The test should reach the payment step, recreate, pay with PayPal, recreate again, and check that the overview is shown with a total of $748.00. The existing deleted-card test should select the card before deleting it and assert that the next button is disabled afterwards.